Several activities and an adapter still cast the results of findViewById to LinearLayout, Button, ListView, EditText or RadioButton. The casts add noise and may trigger redundant-cast warnings. We want these lookups to read cleanly, with no change in behavior.

In OrderFormActivity, the "points are not enough" branch looks up pointsInfo, declarationLayout, btn_sign and btn_info. It casts each result explicitly before toggling its visibility. Other lookups in the same block, such as pointsBalance and pointsNoEnough, are already assigned without a cast. That works because findViewById is generic and infers the type from the variable it is assigned to. Probably the compile SDK is recent enough for that signature, so the explicit casts are redundant. I drop them so the block is consistent. The declared variable types stay the same, and so does every setVisibility call.

The same pattern shows up elsewhere, so I clean those lookups together. That covers the ListView and EditText lookups in FormActivity and the RadioButton lookup by resource identifier in ListRadioQuestionAdaptor. The existing null checks stay, since the inferred form can still return null. A mismatched layout type would still fail at runtime with a cast error, as it does today. No new test is needed. The build should compile and the order form should toggle the same views as before.